The import-assist code looks up its status messages, undo label, error text and tip text in the JavaArb resource bundle by bare integers: 172, 165, 41, 170, 171, 388 and 387. Nobody can tell which message a call shows without opening the bundle. A wrong or shifted number would quietly show the wrong text. Every lookup should instead use a readable, named key, so the intent is clear where the call is made and mistakes are easier to catch. The text users see must stay exactly the same.

Today ImportAssistPlugin gets its strings through JavaArb.getString and JavaArb.format with numeric indices. These cover the feedback shown when assist is invoked, the label of the EditorUndoableEditCommand, the "added import" feedback, the messages for a missing accelerator and for a name that cannot be found, and the auto-import status feedback and tip. The numbers say nothing about the message. Each is a separate guess about the bundle layout, so a typo or a renumbering gives the wrong text and nothing complains. The same habit runs through ImportController's menu labels and the slider tooltip in JavaImportOptionsPanel, so I want to convert those call sites together rather than leave a mix.

I will give JavaArb a named constant for each key. I will not add a wrapper method per message, because the getString and format calls already fit. Keeping those calls means each site changes only its argument, and the format calls keep passing importChoice, importName or name for their placeholders. The constants probably need adding to JavaArb, each set to the index it replaces. That class still needs a look to confirm what already exists there. I will name them by purpose (message, error, undo, menu item, label), because that makes a wrong pairing stand out in review. Some other calls, such as addCheckBox and addLabel in the options panel, still take plain numbers. I will leave those for a later pass rather than widen this one.

The main risk is a constant whose value differs from the number it replaces. That would change visible text with no compile error. A test should resolve each new constant through getString or format and check that the result matches the string the old index gave. For the format cases it should also check that the argument still lands in the text. That includes the not-found message and the auto-import feedback.